In setProportion of CustomSeekBarView, the local variable that holds the chosen seek bar progress is named min, which hides the class's own min field. This makes the method confusing to read and easy to get wrong. The local should get a clear name, and behavior should stay the same.

Today setProportion walks the list of links to find the one whose proportion is closest to the one requested. An exact match stops the loop early. It stores link.index minus this.min in a local var called min, then logs that value and passes it to setProgress. The local shadows the min field, so the method needs this.min to reach the field, and a comment warns about the shadowing. Any later edit that drops the this. would quietly read the local instead of the field.

Renaming the local to progress removes the shadowing and says what the value is, so the warning comment can become a plain explanation. I keep this.min as it is, which is harmless and still correct. The empty-list guard, the tie handling (strict less-than, so the earlier link wins a tie) and the early break all stay as they are. The log text stays the same too, only its variable changes. A test should check that setProgress still gets the same index for exact, nearest and tied proportions.